The portfolio response models want lists of non-null elements, such as average returns, holdings, operations and month gains. The hand-written Moshi adapters still declare and collect those lists as lists of nullable elements. The adapters' types should agree with the non-null element types, so the parsed lists can go straight into the model fields and callers no longer have to null-check each element.

In the AverageReturn adapter, the month-gains list adapter is declared as a JsonAdapter of a nullable list of nullable PortfolioGains. The local `portfolioMonthGains` in `fromJson` has the same type. The single-object gains adapter is also typed with a nullable PortfolioGains parameter. The sibling adapters follow the same pattern for averageReturns, holdings, operations, inner operations, stock-picker ranks, transactions and most-volatile entries. The model properties probably now declare non-null elements, so a `List<X?>` local no longer fits them without a cast. I will tighten the element type to `List<X>?` on both the adapter fields and the locals. The list itself stays nullable, because an absent key or a JSON null still gives a null field. For PortfolioGains I will make the adapter's type argument non-null. The locals for average, best and S&P gains stay nullable, since `fromJson` can still return null. Moshi's `adapter(...)` call comes from Java, so the narrower declared type only changes what Kotlin checks.

The field names still say "nullableListOfNullable…". Renaming them is optional, and I will leave it for now. Moshi's collection adapter probably does not reject a JSON null inside an array. A test should take an array that holds a null element and pin down what actually comes out. It should also cover normal arrays, an absent list key and a null list. The CompareStocksPerformance adapter changes in the opposite direction and needs its own look.